Product items can carry extras in "key=value" form, and the value often holds a web address with its own "=" in the query string. Today everything after the second "=" is thrown away, so the target app gets a truncated value such as "https://app.example/h5/p.html?a" instead of the full link. The two launch paths also disagree: tapping a product with a web address opens a web page in one path but tries to launch the app in the other. Values should arrive intact, and both paths should open the web page when a product has one.

In the "product" branch of goNext, an empty reserve10 leads to launching an app. reserve5 is split on "," into package and activity, and reserve7 through reserve9 each become an intent extra by splitting on "=" and putting parts [0] and [1]. A plain split("=") breaks "a=b=c" into three pieces, so the extra gets value "b" and the rest is lost. Any URL with a query parameter gets cut off at its first "=". The comment even records this as intended behaviour, which it should not be.

The fix is to split with a limit of 2. That cuts at the first "=" only and keeps the whole remainder as the value. I could use indexOf and substring, but split with a limit keeps the code shape the same and still fails the same way on bad input. A value with no "=" still gives a one-element array, and extr[1] still throws inside the try, so nothing starts, as before. An empty value like "key=" gives an empty string, and a leading "=" gives an empty key. Neither is worse than before. I apply the same change to all three extras in goNext and in the setStartData path.

setStartData's "product" case goes straight to splitting reserve5 and never looks at reserve10. goNext opens the web page when reserve10 is not empty. I'll add the same check at the top of that case: call WebViewActivity.startActivity with the title and reserve10, then break. The comment in goNext that says setStartData lacks this check then needs to say it does the same. This check sits before the reserve5 split, so a web-only product with no usable reserve5 no longer reaches that split at all.

For the test, a product row without reserve10 and with an extra like "url=https://app.example/h5/p.html?a=1" should launch the installed app's MainActivity. The intent's "url" extra must equal the full address, including "?a=1". The existing node with a web address is probably still covered elsewhere, so a copy of it with reserve10 removed is enough here.